The track info dialog is filled by several near-duplicate helpers. Each is bound to its own copy of the audio player activity, goes through that class's static or synthetic accessors, and uses its own field names, such as path, location, year or ready flags. Every player screen should fill the dialog the same way from one shared activity type, with title, artist, album, genre, comment and description, so the behaviour stays consistent and maintainable.

Right now this listener holds an Audioplayer_1591356493_8924a76008 and reaches it through static helpers: resetLoadingState, applyTrackInfo and refreshDisplay. It fills trackTitle from item.title and trackArtist, trackAlbum and trackGenre from the TrackInfo, or empty strings when it is null, then sets trackComment to "" and trackPath from item.path. After that it sets trackInfoRequested and shows dialog 2. The sibling runnables and listeners follow the same pattern against other activity copies, but with different names and different ordering, and some use year instead of genre. I want them all to target one AudioplayerActivity and call its instance methods: stopTrackInfoLookup, updateTrackInfo and prepareTrackInfoDialog. The shared field set would be title, artist, album, genre, comment, description, plus showingTrackInfo.

I keep this listener's order. The lookup stops first, then the fields are filled and updateTrackInfo runs, and only then is showingTrackInfo set, as the existing comment requires. prepareTrackInfoDialog runs right before showDialog(2). The null-TrackInfo branch still has to give empty strings, not nulls. AudioItem probably needs a description field, and the activity needs the new methods and fields, so those still need a look. A test should check that a null TrackInfo gives empty artist, album and genre, and that the flag is set before dialog 2 opens.